The test helper in CalculationTest that builds a list of locations is called list3. That name suggests it always makes three entries, but it takes any number of names. The tests even call it with one or two names, so the name misleads readers. The helper should have a name that says what it returns, so the best-location tests read clearly.

In CalculationTest, the private static helper list3(String...) turns each name into a new Location and collects them into an ArrayList. The test for getBestLocationPerDate calls it with three names, then with just "Outside", then with "First" plus a long casino name. So "3" describes neither how many arguments it takes nor what it returns. I'm renaming it to locations, which says it builds Location objects and doesn't hint at a count. The other test classes are getting the same clean-up, for example the terse p helper for pauses in HandlersTest. Following that pattern keeps the test helpers consistent.

This is a rename only. The helper body stays the same, and the three call sites update to match. The assertions stay the same: "First" wins over the game on the excluded bound, "-" is returned when only the outside location is passed, and "Grand Casino .." is the truncated long name. The method is private, so nothing outside this file can depend on the old name. The existing test is enough to confirm the code still compiles and behaves the same.